In ScoreShopping.getBeanFromJson, the JSONObject parameter is named mjson. The "m" prefix is the class's convention for member fields such as mName, so a plain argument reads like a field. Rename the parameter for clarity without changing what the method does.

Right now getBeanFromJson takes a JSONObject called mjson and reads "id", "name", "cost" and "img" from it into id, mName, needScore and iconUrl, then returns this. In this class the "m" prefix marks member fields, as mName shows. Giving the same prefix to a method parameter blurs which values are fields and which are local inputs, especially since the body assigns fields straight from that argument. I rename the parameter to json and update its four uses. I rename rather than reworking the method, because the doc comment describes the current behaviour and the only issue is naming.

Nothing else should change. It is the same getters and keys in the same order, and a missing key still throws JSONException after the earlier fields have already been written. Java parameter names are not part of the method signature, so callers are unaffected. There is no new behaviour to test, and existing parsing tests, if any, should pass as they are.